The abstract launch screen still reports its lifecycle to the old service-initialisation singleton and still calls the permission helper under its old single-permission name. The rest of the app has moved to the per-module init callbacks, with methods named after activity lifecycle callbacks, so the launch screen no longer builds against them. Init modules that listen for activity creation, such as the crash handler, may also miss launches. The launch screen should report create, resume and destroy through the current init callbacks and request storage access through the current permission helper. Routing, upgrade and download behaviour should stay as it is.

Right now LaunchActivity fetches ServiceInit from SingletonManager three times. It calls onActivityCreate with the saved state at the top of onCreate, before any URL routing, so launches that finish at once are still reported. It calls onActivityResume in onResume and onActivityDestroy in onDestroy. Later in onCreate it asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermission and adds the subscription to the base disposables. ServiceInit has been replaced by the init callbacks that modules hook into. CrashHandlerInitModule, for example, overrides onActivityCreatedWithState and forwards it to the crash reporter. The permission helper's entry point is now requestPermissions. So the old names have to go.

I want the smallest swap. I keep going through SingletonManager but ask it for InitCallbacks, and I keep each call in the same lifecycle method and order. That matters most for creation. It has to stay ahead of the intent?.data routing check, because a routed launch calls finish right away and would otherwise go unreported. Creation maps to onActivityCreatedWithState(this, savedInstanceState) and destruction maps to onActivityDestroyed. For resume, the mapping I am about to use is onActivityCreated(this). I still need to check against InitCallbacks whether that is the right callback for a resume, or whether a resumed-style method exists. It should not report a second creation to every module. The header comment and the inline comment about ordering both name the singleton, so they get the new name too. The permission call only needs the method name changed. It still takes the activity and one permission, which suggests requestPermissions accepts varargs. I should confirm that, and confirm it still returns something addDisposableIfNotNull accepts.

Other subclasses or screens that still call ServiceInit probably need the same migration. I should search for them rather than assume they are done. A test should launch a LaunchActivity subclass with a URL that UrlRouter handles and check that the creation callback still fires before the finish. It should also check that resume and destroy each reach InitCallbacks exactly once, with the expected callback.